The start-up test only checks that one sync run leaves the apps table holding the app itself. Nothing checks that a second sync replaces the table's contents instead of adding duplicate rows. Nothing checks how the two AppsDao queries filter and order rows either. Both behaviours drive what the file manager's app lists show, so a silent regression would surface as duplicated, hidden or misordered entries. I want tests that fix the current, intended behaviour of the sync service and of both queries.

In the existing test, SyncService is built through Robolectric and onHandleIntent runs once. The test then expects querySystemApps to return exactly one row, the app's own package stored with systemapp 1, and queryUserApps to return nothing. A single run cannot reveal whether the service clears the table first or just inserts. I keep the built service in a local variable and call onHandleIntent on it twice. The existing assertion that the count is 1 then shows that a second start refills the table rather than accumulating rows. That is cheaper than building a second service and exercises the same instance, which is the realistic repeated-intent case.

For the queries, I want a separate test that needs no sync. It calls AppsDao.resetTable and inserts rows directly through AppsDao.insertApp, built from ContentValues with package, systemapp, status and updatetime. The naming is inverted and unclear: querySystemApps returns rows with systemapp 1. It should drop the status-1 row "hidden" and order the rest by updatetime descending, giving "b,a". queryUserApps returns the systemapp 0 rows. Their updatetimes (50, then 10) are chosen so that updatetime ordering would give system1 first. The expected "system2,system1" therefore pins newest-row-first ordering, probably by row id. I add no hidden row with systemapp 0, so this test does not claim whether queryUserApps filters on status.

I need a small helper that joins the package column of a cursor with commas and closes the cursor, which keeps the assertions readable. I also need the ContentValues import. Nothing outside the test file changes. If either assertion fails, the DAO's current ordering or filtering differs from what I expect and needs a look before I adjust anything.